Every descriptive insight finder (threshold two-enum, highest/lowest, category correlation, Pareto, mode, min/max and others) carries its own copy of two pieces of boilerplate. One picks the insight meta, preferring the meta on the finder's insight config over the default `insightPCMeta`. The other writes a "Validated" trace message when a tracer is present. These copies drift, and each finder has to import tracing and stats utilities it otherwise doesn't need. The finders should share one implementation of each, so that behaviour stays identical across them and future fixes land in one place.

Right now `getInsightData` in this finder sets `insightMeta` to `insightPCMeta`. It then checks whether `insightConfig` is a `DescriptiveIC` with a non-null `getInsightMeta()` and, if so, uses that meta instead. After a column set is validated, it checks `insightsTracer` for null and adds a message action keyed by `InsightStatsUtil.getDisplayStatsConstants(getTimeStatsKey())` with a `StringTrace("Validated")`. The same two blocks appear almost word for word in the sibling finders. The only difference is which config class they test against: `DescriptiveIC`, `ParetoAnalysisInsightConfig`, `ModeInsightConfig` or `MinMaxInsightConfig`.

I'll move both blocks into `DescriptiveIF`. The first becomes a `getInsightMeta(Class)` helper, and each caller passes the config type it expects. I'd rather do that than fold the check into one fixed cast. The config type really does differ per finder, and the class parameter keeps each finder's current rule intact: override only when the config is an instance of that class and its meta is non-null, otherwise fall back to `insightPCMeta`. The second becomes a no-argument `traceValidated()` that keeps the null guard on `insightsTracer` and the same key and message. Once both helpers exist, `InsightStatsUtil` and `StringTrace` are no longer used in this file, so their imports go. The blacklist check, the early returns and the "validated" log line stay where they are.

All the finders sharing this pattern need the same edit. I should search for any that still inline either block. A test should pin down three things. A matching config with a null meta falls back to `insightPCMeta`. A non-matching config type also falls back. And the "Validated" trace entry appears under the same stats key only when a tracer is set.